The route card on the home screen builds its title and meta line from an older place cache that holds a city and a subtitle. That source no longer matches the place information the app keeps current, so the card can show stale or missing location details. The card should show the country from the current place as its title and the network operator in the meta line. All other behaviour stays as it is: the "you" fallbacks, the bold server-count phrase and the grace-state handling.

Right now the binder reads `PlaceCache.current`. It uses `city` as the title candidate, treating an empty city as missing, and puts `subtitle` into the meta line when it is non-empty. When the subtitle is empty, it falls back to "you · network label" if geo is known. The code assumes a non-null place always has a non-null subtitle. The place data the app actually updates is `LanguageTracker.currentPlace`, which carries `countryName` and `operator`. I'm switching the binder to that source rather than adding a copy step into the old cache, because a second cache is exactly how the card drifts out of date. The existing null and empty checks map directly onto the new fields, so the fallback logic stays unchanged.

The edge cases follow the same shape. An empty or null `countryName` leaves `locCity` null, so the title falls back to the "you" label. An empty `operator` drops through to the `hasGeo` branch. The meta line calls `operator.length()` without a null guard, so I need to confirm that `operator` is never null on a non-null place, just as the comment promises for the subtitle. The local variable and its comment still say "city", which is now a misnomer I should keep in mind.

Two more helpers need updating. The bold-span search goes through `StringUtils.indexOf` with the same arguments, including the trailing 6, so its signature and default-mask handling should match. `getSettings()` is typed as `SettingsManager`, which must still expose `isInGrace()`. Tests should cover the title using the country name, the fallback when it is empty, the meta line with the operator, the fallback to the network label, and that the server-count phrase is still found and bolded.